Resetting a profile's settings from the profiles screen crashes the app if preparing the device record or the settings reset itself throws. In that case the reset should quietly stop, and no workspace reload should be requested. Separately, reloading the profile list from several places at once can leave more than one load running. That breaks the rule that only the newest load writes the list, so older or duplicate results can overwrite newer ones.

In the reset flow inside ProfilesViewModel, the launched coroutine already bails out with return@launch when the settings load does not yield a Loaded value. After that, it calls deviceWorkspaceRepository.ensureForProfile and profileSettingsRecoveryCoordinator.resetProfileSettings directly. Either call can throw, and the exception then escapes the launch, probably into the scope's default handler, which takes the process down. I'll wrap each call in runCatching and use getOrElse { return@launch }, so a failure ends the flow the same way the missing-settings case does. I won't use a try/catch around the whole block, because separate wrappers keep each failure point explicit and leave the ActiveProfile construction in between untouched. One edge case: if ensureForProfile succeeds but the reset fails, the device record stays ensured and ReloadWorkspace is not emitted, even when targetPath is the active profile.

reloadItems cancels any in-flight load before starting a new one, so that only the latest result writes items. If two callers enter it on different threads, they can both see the same previous job, and both launches survive. Marking the function with @Synchronized from kotlin.jvm makes the cancel-and-replace step atomic and adds only one import. Tests should make a fake ensureForProfile throw and check three things: no crash, no resetProfileSettings call, no ReloadWorkspace command. A second test should make resetProfileSettings throw for the active profile and check that no reload command is emitted.